The animated number text view has misleading member names. The method that stores a text suffix such as "%" is called getTextNumber, which reads like a getter that returns a number. The field behind it is called textNumber, and the int that holds the start value of the next count is called valueAnimator, which is easy to confuse with the real ValueAnimator field. I want names that say what each piece does, with no change in behaviour, and both scanning views updated to the new call.

Today the class keeps a String textNumber that is set through a public getTextNumber(String). Its setText override appends that string when it is not empty. An int named valueAnimator is the lower bound for ValueAnimator.ofInt in setNumberWithAnim, and the update listener writes it back, but only when mListener is non-null. Next to a field named animator of type ValueAnimator, that int name is confusing, and a void "get" method that takes an argument is simply wrong. None of the logic is broken. The problem is only naming.

I'll rename textNumber to suffix, getTextNumber to setSuffix, and valueAnimator to currentValue. The doc comments already call these "a suffix" and the start value for the next count, so the new names follow the existing wording. I am keeping each method body, the null check on suffix in setText, the currentValue < number guard and the listener-only update exactly as they are. The renames should not change behaviour. Adding a real getter or changing when the start value updates would be a separate change.

setSuffix is public, so every caller has to move to it. MemoryScanningView and BatteryScanningView both call getTextNumber("%") right after setNumberWithAnim. Both need the rename, and I should search the project for any other callers. A test should check that after setSuffix("%") the next setText shows the number with "%" appended, and that a second setNumberWithAnim with a lower number starts no new animation.